The favorite-food recognition screen no longer builds. FoodSearchBar and FoodListView now take differently named parameters, and the call sites still pass the old names. The screen should compile again against the current component signatures and keep working as it does today.

RecognitionFavoriteFoodScreen calls FoodSearchBar with regionOptionData, searchKeyword, onSearchClick and onRegionSelect. It calls FoodListView with items. Those components' signatures now use data, keyword, onClick, onRegionSelected and foodItems, so the named arguments no longer resolve. The other files changing with this one are the same kind of catch-up. The view model switches to .title and currentRegion, the fragment wires onSearchClick and onRetryClick, and the copy-diet screen moves to H2Toolbar. So this is a rename sweep, not a change in behavior.

I only rename the named arguments and keep the values the same. The bar's click still goes to onRetryClick, as the existing comment says. The empty-list check still chooses between EmptyView and FoodListView. I won't rename the screen's own parameters or reorder anything, since the fragment's call site is being aligned separately. I still need to check that the new parameter types match uiState's fields. A build plus a quick check is enough: searching from the bar should trigger retry, and an empty favorites list should show EmptyView.